Several screens that show a list of records, such as the credit/debit history fragment, the beneficiary list for bank transfers, the plans/offers fragment, the credit/debit activity and the offers screen, keep their list widget in a field called `recycler_Category`. None of these lists are categories, and the name breaks the usual Java camelCase style. That misleads anyone reading the code and makes searching across screens awkward. The field should have a clear, consistent name that says what it holds. Behaviour must stay exactly the same: same layout, same visibility handling on empty, error and success paths, and the same adapters.

In this fragment, `onCreateView` inflates the credit/debit layout and looks up the list by `R.id.recyclerView`. It stores the result in `recycler_Category`, then sets a fixed size, a `DefaultItemAnimator` and a `LinearLayoutManager`. The response handlers use the same field in four places. When the list is empty, and on the inner failure branch, they hide it next to `noRecord` and the shimmer. When data arrives, they make it visible and attach a `PaymenthistoryAdapter`. The error listener also hides it. The field name looks like it was copied from a category list. It no longer matches what the field holds or the view id it is bound to.

I'm renaming it to `recyclerView`, which matches the layout id `R.id.recyclerView`. The id is already shared across these screens, so the field name and the id now say the same thing. I considered more specific names like `paymentHistoryList`. But the same field appears in several activities and fragments with different contents: payment history, beneficiaries, plans and offers. One generic name that mirrors the id keeps them uniform. That matters more here than describing each screen's contents. I'm leaving the view id and the layouts untouched, because renaming ids would spread into XML for no gain.

This is a pure rename, so the rule is to replace every use and change nothing else. I must not reorder the visibility calls, change the shimmer stop sequence, or alter which branches hide the list. In this file that means the declaration, the four setup calls, and the hide/show calls in the empty, inner-failure, success and error-listener paths. The other classes with the same field need the same treatment: `MoneyTransferUserToBank` (including `showMessage`), `DynamicFragment`, `CreditDebits` and `OurOffersScreen`. Other files in the project probably carry the same name too, so I'll search the whole project for `recycler_Category`. The field is package-private, so I also need to check that nothing outside these classes reads it. A leftover use would fail to compile, which is the main safety net.

For verification, a clean build is the first check. Beyond that, a simple UI test per screen should pin down that the list is visible with data and gone, with `noRecord` shown, when the response is empty or fails.